When a friend quits a live challenge, the info dialog's OK button opens the result screen with "from" set to "opponent_random". The match was against a friend, so the result screen treats it as a random-opponent game. It should be tagged as a friend match so the right result flow follows.

In LiveChallengeOpponentFriendWaitingActivity, opponentQuitInfoDialog builds the result intent with the same extras as a finished match: opponentSocketId, opponentFoundCountryCode and opponentFoundUserType "USER". It then starts the activity for result with REQUEST_CODE. The only odd extra is "from", which is hard-coded to "opponent_random". That value was probably copied from the random-opponent waiting screen. Here it misreports the match type to whatever reads "from" downstream. The fix is to pass "opponent_friend" instead, and to drop the method comment's note that "from" differs from a normal finish.

I still need to check that the result activity really handles "opponent_friend" as a friend path. I also need to check that the normal finish path in this activity uses that same string, so both routes agree. Otherwise I would be swapping one mismatch for another. A Robolectric test should trigger the opponent-quit dialog, press OK, and assert that the next started intent carries "from" equal to "opponent_friend" along with the other extras.